Paging of a child's event timeline and of the erupted and lost teeth lists appears to be broken. The local database page queries and the callers seem to treat the two integer arguments as starting position followed by row count, but the sync layer names and forwards them as row count followed by offset. The page size and the starting point can therefore be swapped, so the wrong rows come back. Each page request should return exactly the requested number of rows starting at the requested position, in the same argument order throughout.

Right now getEvents and fetchTeeth take (numRows, offset) and pass them in that order to fetchEventsList and fetchTeethList. Those pass them to localDatabase.getChildTimeline, getEruptedTeethPage and getLostTeethPage, again in that order. The JSON that comes back is parsed into EventsList or TeethList and handed to the callback. A null child reports false, and an unreadable page sends listener code 20 for events and 21 for teeth. None of that error handling needs to change.

I think the cause is the argument order. The database page methods probably expect the start position before the row count, and the screens that ask for pages probably pass the start first too. If so, SyncManager's naming puts the two ints in the wrong slots. Every parameter here is a plain int, so the compiler accepts a swap without complaint. A first page with start 0 and some size would then probably turn into a request for zero rows, or for rows at a shifted offset. That fits the symptom of empty or misaligned pages.

I could leave the public signatures alone and swap only the values at the database call. That would keep the wrong names on the public methods, and the next reader would be misled again. I prefer to use the order (start, numRows) from the public entry points all the way down to the database calls. The values then pass straight through, and the names match what each slot really means. No other file needs editing for this, on the assumption that callers already pass the start first. I still need to check every caller of getEvents and fetchTeeth, and the declared parameters of the three database methods, to confirm that. If any caller really passes the row count first, it has to be fixed at the same time, or it will break silently.

A test should seed a child with more events than one page holds, plus some erupted and some lost teeth. It should then check that start 0 with size N returns the first N items in order, and that start N returns the next items with no overlap. It should also cover a start past the end, which should give an empty list rather than an error, and check that a null child still reports false to the callback.